Code in the test screens reads and writes stored preferences through calls with opaque names like `g.i.a.a.e`, `g.i.a.a.h`, and `g.i.a.a.k`. Nobody can tell from the call what it does or what type it returns. Replace them with readable, typed preference access so the solution and question fragments are easy to understand. Keep the same keys, defaults and behaviour.

In SolutionFragment, fetchSolutions builds its request params from stored preferences. It reads "institute_user_id" with an empty default and "test_id" with a default of "1", which it trims. onCreate reads "test_type" and "test_paper_url", and onCreateView needs testType to pick the layout. All of these reads go through `g.i.a.a.e`. From the other call sites, that looks like a string getter, with `c` returning a boolean, `d` an int, `g` and `h` as putters, and `k` saving. The names say nothing, which is the whole problem. I'll switch to `PrefsHelper.getString` and its siblings, keeping every key and default exactly as they are so the stored data and the fallbacks don't change.

I'm doing this across the sibling fragments too, so the old helper doesn't live on in half the screens. The null default for "test_id" elsewhere has to stay null. The trim on "test_id" still runs on a non-null default here. A test should check that fetchSolutions sends the same params for stored and missing values, and that onCreate still reads testType before the layout is chosen.